On the original-text tab of a reading lesson, a locked lesson's audio plays in full, while the explanation tab already clips a locked lesson's audio at 180 seconds. The two tabs should agree, so a locked lesson's audio on the original-text tab should be limited the same way, and an unlocked lesson should still play normally. The fragment also needs to build again against the renamed repository hook on the base fragment. Its rounded, cropped cover and placeholder should look the same as before and use the standard image-loading transformations.

When the lesson data arrives, `ReadingOriginFragment` passes a hard-coded `false` as the second argument to `mAudioView.setAudioSourceBean`. So the audio view is never told the lesson is locked, and a locked lesson plays unclipped here while the explanation tab clips it at 180 s. The lesson data already exposes `mData.isLocked()`, so the simplest fix is to pass that value. I'll leave a short comment pointing to the explanation tab so the two call sites stay in step. Nothing else in the player setup needs to change. The null-bean path still hands the view a null bean and skips the player metadata, as the existing comment says.

The cover code builds a `MultiTransformation<Bitmap>` from `j_2` and `RoundedCorners`, in both `initView` and the data-bound path. The name `j_2` says nothing about what it does. It probably does a center crop, so I'll use Glide's `CenterCrop` instead, since the intent is a cropped cover with 3 dp rounded corners. The code also hands the transformation to `.apply(...)`, which in Glide expects request options, not a `Transformation`. `.transform(...)` is the method that takes it. I need this change for the main cover, its placeholder thumbnail, and the placeholder load in `initView`, so the shape stays the same while the image loads.

The base fragment's repository hook is being renamed from `getRepos` to `getRepositories`, and the other fragments and activities are taking the same rename. This override has to follow or its `@Override` stops compiling. The body stays the same and still returns a list holding only `userRepo`.

A test should check that a locked lesson gives the audio view `true` and an unlocked one gives `false`. It should also cover a null `audioSourceBean` together with a locked lesson, to make sure the view still gets the call and nothing fails on the player side. For the cover, I should check by eye that the placeholder and the loaded image both come out center-cropped with rounded corners. If the crop behaves differently from before, the cover will look different.